Several model classes in the app, SaveOrder among them, carry setters that nothing calls. The dead accessors clutter the classes and make the data look freely mutable when it is only read. The unused setters should be cleaned out without changing how the models are read or populated.

SaveOrder keeps a getter and a setter for couponCode, payAccount, payUser and attachment. As far as I can tell the setters are never called, so they only add noise. The same pattern runs through Order, Commodity, Commodity2, OrderUnit, Merchant, HotModle, SortDetail and AppModuleInfo. In RegionInfo it is the reverse: the getters for parentId, fullName and the level names look unused, while the setters stay. So I am removing whichever accessor has no caller, not applying a blanket rule to drop setters.

The risk is indirect use. If a JSON mapper fills these models through setters instead of fields, deleting them would quietly leave values null. I still need to check how SaveOrder and the others are deserialized, and whether any reflection touches them, before I trust a plain usage search. OrderUnit is Parcelable, so its parcel code needs a look too. Apart from RegionInfo, the getters stay as they are. The real check is that the project builds and that parsed orders and commodities still carry their field values.